Screens that host an X5 web page have no way to learn when the page has finished loading. WebViewActivity, for example, implements OnPageLoadFinish, but the chrome client never notifies it. Hosts need to be told each time a page loads completely, so they can react, such as ending a pull-to-refresh.

X5WebChromeClient keeps the activity, the file-chooser callback and a camera path. It does not override onProgressChanged, so nothing outside the WebView hears when loading ends. WebViewActivity already implements the existing OnPageLoadFinish interface, which has pageLoadFinish(). The chrome client is the natural place to watch progress, so I give it a settable listener of that type and override onProgressChanged. I call super first, then fire the listener when progress equals 100. I reuse the interface rather than inventing a new callback, and a setter keeps the constructor signature unchanged for existing callers.

The listener may be unset, so I null-check it. Progress can hit 100 more than once for a single navigation, and again on every reload or redirect. Callers should treat the callback as repeatable and idempotent. Hosts such as WebViewActivity still need to call the setter; that wiring probably belongs elsewhere and needs a look. A test should confirm the callback fires at 100 and not below, and that a null listener causes no crash.